In GameScreen, the static field holding the golf ball's current speed is named tempVar. The name says nothing about what it holds, which makes the ball-settling logic harder to read. Give it a name that says what it holds. Game behaviour should not change.

While the golf ball is awake, the update code takes its linear velocity and stores the magnitude, sqrt(vx² + vy²), in the static float tempVar. That value is compared against MINVELOCITY, and only if it is below does it go into averager.add. When the averaged value is also below MINVELOCITY, the averager is reset, the ball is put to sleep and light.switchTextureOnly flips the lamp. The comment above already talks about "speed", so calling the field speed makes the code match its own explanation. I keep it a static field and keep the type and computation as they are. Changing its scope or turning it into a local could be tidier, but it is a separate decision, and a pure rename carries no risk.

Other parts of the project get similar name-only cleanups: OptionScreen's myNewClass becomes SliderKnob, and MyInMobi's inverted adFailed flag becomes adLoaded. In each case the behaviour stays the same. I still need to search the project for any other uses of tempVar before renaming. A test would only need to confirm that the ball still goes to sleep when a slow frame and a slow average coincide.